The Enter-key handling in the karaoke search key listener calls an unclearly named support-library method, `android.support.v4.view.s.a(event)`, whose purpose cannot be read from the call. Make the modifier check readable and maintainable without changing how Enter submits searches.

Today the listener, when a suggestion isn't being selected, first checks `android.support.v4.view.s.a(event)` and only then submits on an Enter key-up, with the long press cancelled so holding Enter does not also trigger it. The surrounding comment and context suggest that cryptic call is meant to confirm the event carries no modifier keys, but the name says nothing, and it ties the code to a class whose meaning is unclear. Other parts of the project probably carry the same kind of reference and need the same treatment.

I'll replace it with the named `KeyEventCompat.hasNoModifiers(event)` from the support library and import it, rather than inlining a meta-state check myself, so behaviour stays with the library helper. The submit condition and the long-press handling stay as they are. A test should pin down that a plain Enter key-up submits once, while Enter pressed together with a modifier such as Shift or Ctrl does not.